On the business screen, the withdraw/transfer button's click handler calls a method named getPayoutStatusList, which reads like a data fetch. It really opens the withdrawal flow. The name should say that the button starts a withdrawal request, so the code is easier to follow and maintain.

Right now the withdrawTrnfer click listener calls getPayoutStatusList. Its doc comment says it hits the same PG status endpoint as getPGStatusList, through RetrofitClient.getDataServices().getPGStatusList(), and reads the payout flags. The point is to send the user to a withdrawal screen rather than a deposit screen. So the method's outcome is navigation, and a name that suggests it only returns a list misleads anyone reading the listener. I am renaming it to openWithdrawalRequest and updating the call site. I am not splitting the network call from the navigation or merging it with getPGStatusList, because that would change behaviour, and I only want clearer intent.

The body stays as it is. That includes the Retrofit call and its enqueue callback, so the request and flag handling behave the same. Since the method is private, the rename should be local, but I still need to search for any other callers or string references. A test, if added, should only confirm that tapping the withdraw button still triggers the PG status request and leads to the withdrawal screen.